The select-address-location screen has fallen out of step with the shared code it depends on. The base fragment's status bar setting and the view model's set of UI states have both changed, so the screen needs updating to build again. A state that carries no data should leave the screen untouched.

Today `FragmentSelectAddressLocation` overrides `statusBarConfiguration` with a non-null `StatusBarConfiguration`, a transparent, light one. It collects `SelectAddressLocationVM.AddressLocationUiState` in an exhaustive `when`, where the `AddressResult` case calls `finishWithResultOk`. Alongside this, the coordinates lookup is being tightened: `GetCoordinatesForLocationNameTask` now always emits an `AddressLocation` rather than a nullable one. So the "no result" case probably moves into the UI state as a separate empty state instead of travelling as a null. The base `EmagFragment` property also appears to be nullable now. A `var` override must match the declared type exactly, so the fragment's override has to become `StatusBarConfiguration?` while keeping the same builder value.

For the `when`, I add an explicit branch for `AddressLocationUiState.Empty` that does nothing (`Unit`). I prefer that to an `else`, so the compiler keeps flagging any future state that nobody handles. Doing nothing is right here because an empty state should neither finish the screen nor show an error. Before relying on that, I still need to confirm how the view model emits and consumes it. A test should check that an empty state leaves the fragment open and that an address result still finishes with that address.